The input value classes are hard to read. Their constructors and factories take parameters named `str` and `list`, which say nothing about what they are. Their toString methods copy fields into throwaway locals before concatenating them. I want clear, descriptive names and direct field use, so the classes are easier to maintain. Behaviour and output must stay identical.

In InputIdentifierValue the constructor takes `String str` and assigns it to versionString. toString first copies uniqueId into a local and then concatenates it. Neither choice does anything useful. The parameter should be named versionString to match the field and the doc comment, and toString can read this.uniqueId directly. The produced string stays the same, because concatenating a long gives the same text from a field as from a local. The comment saying there is no null check still holds: InputIdentifier.create substitutes a default when given null.

I'm not limiting this to one file. InputIdentifier.create, InputGroup.create, InputAction.create and the InputActionValue and InputGroupValue constructors get the same parameter renaming. InputGroupValue.toString and MouseOptionsValue.toString drop their temporary locals. In MouseOptionsValue.hashCode, the reversed `true != invertMouseMovement ? 1237 : 1231` becomes `invertMouseMovement ? 1231 : 1237`, which has the same value. Tests should pin down exact toString output and hashCode values for both boolean states, and the NullPointerException messages, so nothing drifts.